Several adapters and screens give local variables and parameters vague or wrong names: single letters, "pp", "path", "trackUri" for an album art address, "mainActivity" for a LastAddedActivity. Readers get misled about what each value holds. The names should say what the value is, and behaviour should not change.

In SpecificArtistAdapter's bind code, the album art URI is built from the albumart content base and the track's album id, but it is stored in a variable named trackUri. A reader would think it points at the track itself. Other files have the same kind of naming. LastAddedActivityAdapter and Last_addedAdapter use constructor parameters named c and l, a placeholder bitmap named pp, and the art URI named path. SpecificAlbum names its Intent album_name, uses albumCount for what is a number of tracks, and uses __albumUri.

I'll rename these everywhere to albumArtUri, placeholder, roundedPlaceholder and similar names, so the same concept reads the same way across adapters. This is a rename only. The URI, the Picasso chain, the placeholder and the transformation arguments all stay the same. The compiler catches any missed reference. No new test is needed beyond confirming that the build still succeeds and album art still loads.